Banners whose action is kroom, myPage, songPage or avatar crash with a NullPointerException when they carry no parameter string. A banner that is missing its parameter should be handled gracefully: skip it for the three page types, and still work for avatar.

In the switch on the banner type inside Banner, the kroom, myPage and songPage branches each call param.split("&") right away. The avatar branch does the same. When param is null, each of these throws instead of giving a result. For kroom, the comments say that nothing is posted unless the rid parses to a nonzero int. So a null param can never produce a valid target, and the natural result is to return false early, before any splitting. myPage and songPage likewise cannot build anything useful without their key/value pairs, so they get the same early return false.

Avatar is different. Its comment says the uid is used only when nonzero, which suggests the action can still go ahead without one. So instead of returning, I treat a null param as an empty array of pairs and let the existing loop and defaults take over. Tests should check that each of the three page types returns false for a null param, and that avatar with a null param behaves the same as with no usable uid.